TicketsPageItemClickedIntent checks a null featureType and compares fields in equals through a helper class named l26, which is unclear. Other classes do the same checks through differently named helpers. The goal is for this class and its siblings to use the standard Kotlin runtime null-check and equality calls. Readers then see what each check does, and all these model classes behave the same way.

Right now the constructor of TicketsPageItemClickedIntent calls l26.K(featureType, "featureType") to reject a null featureType. The equals method uses l26.w to compare itemData, title and position, and compares featureType by reference. The name l26 says nothing about what these calls do. Related classes reach for other helpers, such as Checks, CommonUtils and RuntimeChecks, to do what looks like the same two jobs. I'll point both calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor check and areEqual for field equality. That adds one import and changes no logic.

I'm not writing a new local helper or inlining Objects.equals by hand, because Intrinsics is the standard runtime these model classes are built around. It keeps the exception and message on a null argument consistent across classes. The defaultsMask handling stays exactly as it is. So does the reference comparison for featureType. The same switch is needed in the sibling classes, and I should check whether anything still uses l26 before touching it. Tests should pin two things: a null featureType still throws, and equals still treats null and non-null fields the way it does now.